The Facebook link edit screen misbehaves in several small ways. If saving the profile fails, the progress dialog stays on screen. Saving a link after an earlier removal can still be handled as a removal. The clicks chart screen can crash when the chart response carries no data. The chart's x-axis labels sit between grid lines instead of under their points. It also opens scrolled to the wrong place rather than at the latest entries. All of these should behave correctly so the screen is usable and stable.

Each of these is a small, separate fix in this activity. In editProfileFailure the code only logs and shows a toast. It never calls dismissProgressDialog, so a failed save leaves the spinner blocking the screen, and I add that call there. addSocialData sets the custom link and value but never touches isRemove. That flag is probably set when the user removes the link and read later when the result comes back. If it is not cleared, a normal save after a removal would still be handled as a removal, so I reset it to false at the start of addSocialData.

In the chart success callback, the chart list is filled and drawn, but the total-clicks text then calls socialClickChartResponse.getData().getTotalclicks() with no check. A response with null data would throw there. I guard only that text update with a null check on getData(). setLineChartData still runs with whatever list was built, so an empty response shows an empty chart instead of crashing.

For the axis, setCenterAxisLabels(true) shifts labels between entries. With a granularity of 1 per point, labels should line up with points, so I set it to false. The scroll call uses lineData.getEntryCount(), but the object actually passed to setData is data. lineData is probably a different or stale instance, so the offset is computed from the wrong count. I switch it to data so the view lands near the newest points, within the 8-wide visible range. A test should check that the dialog is dismissed on failure, that a null-data response does not crash, and that a save after a removal is not treated as a removal.